The variable-gain differential amplifier designer picks worse component combinations than it should: later candidates in the search are judged against an inflated error, and the rounded potentiometer value can be one that isn't actually sold. It should pick the truly best combination and a realistic VR1 value.

In the search loop, `error` holds the R3 error for the current r3 choice. The code then does `error += ...` with the VR1 gain error inside the do/while over candidate r1 values. So each pass adds onto the previous passes' VR1 error, and the running error only grows. Later r1 candidates are compared against `bestError` with a corrupted number, and the stored `bestError` is wrong too. The fix is to compute a fresh `total` from `error` plus this candidate's VR1 error, then compare and store that. `error` itself stays the R3-only figure for every iteration.

Separately, the rounding path snaps `vr1Bottom` to `allValues`, the same series used for the fixed resistors. Potentiometers probably come only in a narrower standard range, so I round VR1 against `ESeries.defaultValues()` instead. The r1, r2 and r3 rounding stays as it is. A test should check that the chosen combination matches a brute-force minimum of R3 error plus VR1 error, and that `vr1Bottom` is always a default-series value.